The /tab command handler passes the player-name argument through a redundant toString() call before looking the player up, in both the prefix and clear branches. The argument is already a String. The lookup should use it directly, so the code reads cleanly and behaves the same.

In both the "prefix" and "clear" branches, the handler resolves the target with Bukkit.getPlayer(args[1].toString()). Because args is the command's String array, calling toString() on an element just returns that same string. It is noise that suggests a conversion is happening when none is. The fix is to pass args[1] straight to Bukkit.getPlayer in both places. The null check on t and everything after it stays as it is, so nothing changes for players.

I am only doing this cleanup. In the clear branch, args[1] is still read without any length check in the lines I'm touching, and that deserves a separate look. Tests should confirm that /tab prefix and /tab clear still find an online player by name and still send the same messages when the player isn't found.